Loading cached entries from the cache store gives wrong results. String cache keys come back as integers, which mangles them. The database cursor is left open after reading. A single user-bound entry that fails the validity check wipes out every valid entry collected before it. Loading should keep keys as stored, release the cursor, and skip only the failing entry.

The load routine walks the cursor and builds a CacheEntry per row, setting default values for the uid, parent, cache group, key, user id and saved columns. The key column is read with cur.getInt. Keys are probably text, so non-numeric keys likely turn into 0 and lose their identity. Reading it with getString keeps the stored value. I still need to check how the key column's type and later comparisons expect the value, since they now receive a String where they used to receive an Integer. After the loop the cursor is never closed, so I close it once all rows are consumed and before the filtering pass. Any early-return paths inside the reading loop still need a look.

In the filtering loop, entries with a user id go through an inner check. When that check fails, the else branch replaces validData with a new empty list, which throws away everything already accepted. The intent is clearly to drop just that one entry, so a continue is the right fix. Clearing the list would make the result depend on row order. A test should load several rows and assert three things: string keys round-trip unchanged, valid entries survive a later failing user-bound entry, and the cursor ends up closed.